The seek bar handling in the dubbing player wraps millisecond calculations in casts to int that do nothing, because the values are already ints. This adds noise and warnings. The code should read cleanly, with seeking behaving exactly as it does today.

In the seek bar listener, both onStopTrackingTouch and onProgressChanged compute seekBar.getProgress()*mediaPlayer.getDuration()/1000 and wrap the result in (int). getProgress and MediaPlayer.getDuration both return int, so the whole expression is int arithmetic and the cast is a no-op. The same expression feeds time.setText, moveToPrevious, mediaPlayer.seekTo and subtitleView.processTime1. I drop the casts and keep the expression and the order of operations as they are. Multiplying before dividing still preserves precision in the 0 to 1000 progress mapping, and the results stay identical.

This is part of a wider sweep of redundant casts. ComicPlayer has similar ones around display.getWidth, display.getHeight and mStoryboard.getDuration. The cast never guarded against int overflow in the multiplication, so removing it does not change how long durations behave. Any concern there is a separate matter. No test should change. An existing seek test, say progress 500 on a 60000 ms duration giving 30000, should pass unchanged.